In single-player, flipping the balisong counts each flip twice, because the client and the integrated server both run the item logic and share the same per-player tracking maps. This inflates the flip combo and the bonus damage that depends on it. Only the server's flips and ticks should count.

Right now `use` plays the flip sound and then goes on to record the flip, keyed by the player's UUID and `level.getGameTime()`. `inventoryTick` calls `updateFlipWindow` whenever the knife is selected. Both run on either logical side. In single-player the client and the integrated server are in one JVM, so they write into the same maps. Every real flip then lands twice, and the window is updated from two clocks. I want the sound and the consume result to stay on both sides, so the client still hears and animates the flip. The counting should return early when `level.isClientSide`. The window update in `inventoryTick` needs the same guard. Moving the maps per side would be a bigger change for no gain, since only the server's count matters.

The test should pin down the failure directly. After the normal server flips, it runs two `use` calls and an `inventoryTick` at a later game time on a client-side `Level`. The expected hit damage must stay the same, which proves that client activity neither adds flips nor ages out the window.